The shimmer view's library resource class exposes only its existing attribute and index constants, so there is no way to reach the new shimmer color and shape attributes through it. Those styleable entries need to be reachable from the library's R class so layouts and code can set them.

This is a library-level R class that mirrors resources into the library namespace. Its attr section currently holds shimmerAttrOne and shimmerAttrTwo, and its index constants cover shimmerViewSecondIndex and shimmerViewThirdIndex. Nothing in it points at a ShimmerView styleable, so the view cannot read color or shape attributes through this class. Other files probably declare the ShimmerView styleable with shimmerColor1, shimmerColor2 and shimmerShape. I'll forward those entries rather than hardcoding hex IDs like the existing attr fields. The hardcoded pattern would easily drift from the real generated IDs, and the styleable array especially must be the actual generated array.

I'll add shimmerColor1 and shimmerColor2 to the attr block. I'll add the ShimmerView array and its three index fields to the same inner class as the index constants, all pointing at uk.co.valroro.disciple.R. The attrs XML and the view's obtainStyledAttributes call still need a look so their names match. A test should check that each new field equals the value in the app's R and that the array contains both color attrs.